PageView refers to string and view resources by raw integer literals such as 2131231055 and 2131034439. These literals only work as long as the build keeps giving each resource the same number. If a resource is added, removed or reordered, the calls can silently load the wrong string, find the wrong view or return null. They also make the code hard to read, because nothing says which title, menu label or search-panel control is meant. The resource references should be symbolic, so that they stay correct across rebuilds and a reader can tell what each one is.

PageView passes bare integers wherever it needs a resource. It uses them in getString for dialog titles, in the opacity choices and the launch-file error, in the int arrays handed to QuickMenuPopup as menu items, in findViewById on the search panel and the activity, and in applyTitleRes on ReaderAlertBuilder. Each literal is whatever id the resource compiler happened to assign at one point. Nothing ties it to the resource it names. If the generated ids shift, the code keeps compiling but shows the wrong text or finds the wrong view. A wrong view could even be cast to LinearLayout, ListView or TextView and fail at runtime.

The fix is to use the generated constants in R.string and R.id in place of each literal, for example R.string.IDS_TITLE_COLOR, R.string.IDS_POPUPBAR_NOTE, R.id.flowControl, R.id.flowView and R.id.boa_view. I look up the matching resource name for every number and check it against how it is used. 2131230968 serves as the "note" menu entry, so it maps to IDS_POPUPBAR_NOTE. 2131230963 carries the "delete" tag, so it maps to IDS_POPUPBAR_DELETE. The search-panel ids follow their roles: prev, next, show and count. I keep the mapping exact, so that after the change each resource id has the same value it resolves to today.

The menu ids need the most care. The QuickMenuPopup item arrays hold string resource ids. PageMainMenuListener, MarkupAnnotMenuListener and DrawingAnnotMenuListener then switch on those same ids to decide what to do. If PageView moves to R constants while a listener still compares against a literal, or the other way round, a menu tap could fall through every case. So those listeners move to the same constants in the same pass, and I make each case label name exactly the constant that PageView puts into the array. Other classes in the project, such as NetDocsController and FileListAdapter, use literals the same way. They get the same treatment so the codebase is consistent, and wherever R is not yet imported, the import has to be added.

There is a question of whether the case labels still compile. In an application module, R fields are final constants, so they can appear in a switch. In a library module they are not final, and the switches would then need to become if/else chains. This looks like an app module, but I should check that the build config treats R fields as final before relying on the switch form.

I am choosing the R constants over local named constants or a lookup table. Local constants would still hard-code the numbers and break in the same way on the next resource change. Only the generated R fields follow the resource compiler. The behaviour otherwise stays the same. The menu ordering, the tags array, the opacity choices in 25/50/75/100 order and the dismiss listeners are all untouched. The getString call for the launch file still passes launchFilePath as the format argument.

For verification, the main check is the build itself: any misspelled resource name fails to compile. Beyond that, I should run through a few paths by hand. The annotation quick menus for note, markup and drawing annotations should show the right labels and perform the matching action. The colour and opacity dialogs should show the right titles. On the search panel, prev and next should be disabled and show enabled, and the result count should display 0 after a new search starts. The search-panel layout code should still find flowControl and flowView as a LinearLayout and a ListView.